When the attach-other-app experiment flag is off, the video delegate still registers an observer on the feed view model's live data during bind. That observer is never removed when the view holder is unbound, so it stays tied to the fragment's lifecycle. Recycled view holders keep adding observers that fire ad attach-info updates for stale items. Unbinding should detach the feed observer regardless of the flag state, so that each bound item has exactly one active observer and none are left behind.

Today the bind path has two branches. When AdExperimentFlags.enableAttachOtherAppScenario is on, it builds an Observer, registers it on feedVM.feedLiveData() with the fragment as owner, and stores it in feedVmObserver. The else branch registers an inline androidx.lifecycle.Observer lambda and keeps no reference to it. In onUnBind, removal is wrapped in the same flag check. The result is that with the flag off, every bind adds an observer that only goes away when the fragment's lifecycle ends. Holders are rebound many times in a feed, so these observers pile up. Each one calls AdEventTracker.removeAttachInfo and re-attaches info for whatever aweme it captured.

The fix follows the flag-on branch. In the else branch I assign the lambda to a local observer, register it, and store it in feedVmObserver. Then onUnBind can drop the flag check and remove feedVmObserver whenever it is set. An unbind that comes after a flag flip between bind and unbind also still cleans up, because the stored reference, not the current flag value, decides what happens. I also correct the comments that claimed the observer is stored only in one branch.

One thing still needs a look: whether feedVmObserver is cleared after removal. If not, a second unbind just calls removeObserver again, which should be harmless. A test should bind and unbind with the flag off and check that the live data has no remaining observers from this delegate. It should also confirm that posting a position after unbind triggers no AdEventTracker calls.